The legacy text-input collector refers to placeholder types that do not match what the code actually handles. These are LifecycleState, EmptyHolder and an unimported FlowCollector. So the file does not compile or express its intent. It should use the real lifecycle state and session-holder types so that input sessions reattach correctly.

In case 1, LegacyPlatformTextInputLambda casts the emitted value to LifecycleState and compares it with LifecycleState.CREATED. When the state is at or below CREATED, it reads legacyInputNode.holder as an EmptyHolder, asks it for a Session, and attaches a non-null session through the TextInputSession looked up with ContextProvider.contextKey. The class implements FlowCollector, but the file never imports it. The value collected is really androidx.lifecycle.Lifecycle.State, and the holder is the node's input-session holder. The placeholder names mislead readers and break type checking.

I'll import Lifecycle, Job and FlowCollector. The comparison becomes Lifecycle.State against Lifecycle.State.CREATED, keeping the same "<= 0" bound. The holder becomes InputSessionHolder, and the null check on the session stays as it is. LegacyInputNode.holder's declared type probably needs the same rename, so that field needs a look. Related cleanups in StyledTextPaint, such as TextPaintWrapper and LongBox, go along with this. A test should check that a session is attached only when the emitted state compares at or below CREATED, and that nothing happens when the holder has no session.